The binding class for the maintenance-prepare dialog layout is called MaintenanceBinding2. That name says nothing about the layout it binds, and it is easy to confuse with MaintenanceBinding. The class should get a name that clearly ties it to its layout, and the mapper should keep creating it as before.

In the DataBinderMapperImpl case for fragment_maintanance_prepare_dialog, the mapper checks that the tag equals "layout/fragment_maintanance_prepare_dialog_0" and then constructs MaintenanceBinding2. That class extends FragmentMaintenancePrepareDialogBinding. With the numeric suffix, the name reads like a sibling of MaintenanceBinding instead of the concrete implementation of that abstract binding. I am renaming the class and its two constructors to FragmentMaintenancePrepareDialogBindingImpl, which matches the Impl naming used for other bindings such as ManagerMessageBindingImpl.

Nothing about behaviour changes. The tag check and its error message stay exactly as they are, and so do the six-slot mapBindings call and the slot-to-field wiring in the private constructor. In this file I only need to update the import and the constructor call. Any other code that refers to MaintenanceBinding2 probably needs a search and an update too. A test should inflate the layout through the mapper and confirm it returns the renamed class. It should also confirm that a wrong tag still throws IllegalArgumentException.